The supply-match response sends its recommendation ID under the key SupplyRecmmendId, so MatchSellData.SupplyRecommendId always comes back null after parsing. Screens that need the ID to follow up on a match get nothing. The ID should be filled from the response as it is sent.

Right now MatchSellData declares a public field SupplyRecommendId. Its class comment already admits that the sample response spells the key SupplyRecmmendId, so name-based JSON mapping never fills the field. BuyRecommendId matches its key, so only the supply side is affected. One option is to rename the Java field to the misspelled form. That would spread the typo to every caller. I'd rather keep the correct name and map the wire key with Gson's @SerializedName("SupplyRecmmendId"). This assumes the response is parsed with Gson, which probably holds for this entity package but needs a quick check. I also need to update the class comment so it describes the mapping instead of the defect.

With only the annotation, a response that used the correctly spelled key would no longer populate the field. If the backend might fix its spelling, alternate = "SupplyRecommendId" would cover both spellings. I should check whether any other response classes carry the same misspelling. A test should deserialize a sample body containing SupplyRecmmendId and assert that SupplyRecommendId holds the value, and that the other fields, such as H5Url and BuyRecommendId, are still parsed.